The mirror-beam mini-game's winning path is never actually played in the tests. The mission-two test fakes the win by setting the end, bonus, pending-action, message and screen state by hand, so nothing proves that real key presses can bounce the beam into the left alarm and open the exit. The losing test also relies on the starting mirror layout. I want both outcomes reached by real key input, with explicit mirror angles, so the mini-game's beam routing is actually covered.

At present theBeamsAreLostByFiringIntoTheAlarm presses DOWN once and RIGHT once, checks that the last mirror (slotTable[5][2]) reads 30, fires, and expects message 13. Its comment says the beam goes straight up into the alarm "with the mirrors as they are", so the test depends on the starting angles and barely touches the mirrors. The win has no test in this file, and MissionTwoTest reproduces what AlarmGame leaves behind by assigning endReached, bonusArmed, actionPending, messageState and screenState directly. If the beam logic or the win handling drifts, those assignments keep passing.

I am making the loss deterministic. For each of the three left mirrors I press RIGHT four times and then DOWN twice. DOWN selects the mirror before, so the selection steps through 0, 4 and 2. Afterwards I check that slotTable[2][2] is 90, which means the mirrors stand upright and the beam passes them into the right alarm. For the win I add theBeamsAreWonByTwoMirrorsIntoTheLeftAlarm. It presses UP once to select mirror 1 and turns it to 70 with three RIGHTs. Then three UPs select mirror 4, and five RIGHTs turn it to 110. After firing and ticking 40, the test asserts message 11 and exitOpen. MissionTwoTest should play the same sequence in place of the hand-set flags and assert message 11 and the open exit, so both suites pin the real route from the key presses to the exit.